The four action buttons on the battery card are drawn through a generic surface helper with colours from an older button-colours holder. Other screens (the message panel, the plan panel, the usage cards) draw their buttons through a different path, so buttons in the app do not share one construction. I want the battery card's buttons to go through the same shared themed button and button styles as the rest of the UI. They should look and behave as they do now: error-coloured, card-shaped, full-width, with the same content and click handlers. This gives one place to adjust button styling.

Today BatteryCardContent emits four buttons one after another. Each takes a remembered Function0 action, a modifier from androidx.compose.foundation.layout.c_2.b(companion, 1.0f), the shared CardComponents.cardShape, and colours from ButtonColors.secondaryButtonColors(AppTheme.errorColor, $composer). Each has its own CardLambdas content (firstButtonContent through fourthButtonContent), and all use the flags 805309488 and 484. All four are drawn through SurfaceHost.Surface. The padding is read from ButtonColors.contentPadding into a local. The meaning of the literal false passed third is unclear to me, and I leave it as it is.

The problem is that this screen uses its own path for drawing buttons. The message panel and the trial/plan panel call an unclearly named O0_2.b with colours from C.p_2.a, and the usage cards call ThemeButtons.tonalButton from an app.ui.theme package. That makes three entry points for the same kind of control. Elsewhere these calls are being moved onto material.ThemeButtons.button, with colours and padding from material.ButtonStyles. If this card stays on SurfaceHost and ButtonColors, it is the one place a styling change would not reach, and it keeps those two imports in use.

So I replace each SurfaceHost.Surface call with ThemeButtons.button and keep the argument list as it is: action, modifier, the false flag, shape, colours, the two nulls, the content lambda, the composer, and 805309488 and 484. secondaryButtonColors takes a single colour, so its counterpart is ButtonStyles.solidColors(errorColor, $composer), not pairedColors. pairedColors is the two-colour form the other screens use with warningColor or titleColor plus successColor. Using it here would bring in a second colour the card never had. The padding local switches to ButtonStyles.contentPadding. After that, the ButtonColors and SurfaceHost imports can go, and material.ThemeButtons and material.ButtonStyles are imported instead.

The parameter layout needs care. The message panel and the plan panel pass three nulls and 494, while this card passes two nulls and 484. The usage cards keep their own 805309440 and 484 when switching from tonalButton to button. I need to check that ThemeButtons.button has a signature matching each call shape before relying on it, because a changed or missing parameter would shift which argument lands in which slot. The remembered actions stay in their start/end replaceable groups with the same keys (1544284520, 1544296423, 1544307153), and the changedInstance(context) checks stay in place, so recomposition behaviour does not change. The contentPadding local still looks unused. I leave it alone rather than mix cleanup into this move.

Other parts also need attention. Every remaining caller of ButtonColors.secondaryButtonColors and SurfaceHost.Surface should be found. The usage cards file is moving its imports for RoundedShape, BorderLine, ButtonColorSet, ButtonStyles and ThemeButtons from app.ui packages into material and shapes, so those types probably need to exist under the new packages. The icon call sites in ComposableLambdas are moving from IconKt.Icon to IconImage.icon in the same way. If nothing else uses the old holders afterwards, they can probably be removed, but that still needs a check.

A test should confirm that the battery card still renders four full-width buttons in the card shape. Their container colour should come from AppTheme.errorColor, and each should show its own CardLambdas content. Clicking each button should call the action remembered for it. A screenshot comparison against the current rendering would catch any change in padding or colour from solidColors versus the old secondary colours.